QuestionnaireOptionsItem breaks when it is kept in a HashSet or used as a HashMap key. Ticking or unticking an option changes its hash, so the collection can no longer find or remove it. That makes selection tracking go wrong. Two options that are equal must hash alike, and toggling isChecked should leave the option's hash unchanged while it sits in such a collection.

The class's equals override is outside the hunk I am changing, but the documentation I am writing says equals rests on optionKey alone. hashCode, by contrast, folds in every property: optionText, the colours, icons, score, type, otherFlag, exclusiveOptionKeys, nextQuestionnaire, and the mutable isChecked. The existing doc comment even admits that flipping isChecked changes the hash. That breaks the equals/hashCode contract, because two items with the same optionKey but different text or checked state compare equal and hash differently. It also strands an option in its bucket the moment the user toggles it.

I could simply drop isChecked from the sum. That would still hash fields equals ignores, so the contract stays broken. Instead I make hashCode match equals, returning optionKey's hash, or 0 when optionKey is null, and I rewrite the doc comment to say so. I should confirm that equals really compares only optionKey, and that null keys behave consistently there. A test should add an item to a HashSet, toggle isChecked, and assert that contains and remove still succeed. It should also assert that two items sharing an optionKey but differing elsewhere have equal hashes.